The booking confirmation screen can crash while the map is being set up when the pickup or drop-off location has no position yet. When a position is missing, the screen should still open and show whatever markers it can, skipping the camera fit if there is nothing to fit. Users then no longer lose the booking screen to a crash.

The map setup in BookingConfirm_Activity always builds two extra markers by reading latitude and longitude from fromMarkerOptions.getPosition() and toMarkerOptions.getPosition(). If either MarkerOptions never had a position set, getPosition() probably returns null, and dereferencing it throws before the markers list is filled. I'll guard each add separately so one missing endpoint still lets the other marker be placed. A single combined check would drop both markers when only one is missing. Defaulting the position to some coordinate would put a marker in a wrong place.

With both positions null the markers list ends up empty, and the global layout listener then fits the camera with newLatLngBounds over those markers. Building bounds from zero points probably fails, so I'll add !markers.isEmpty() to the existing mapView and isAlive check and skip the listener entirely in that case. With one marker the bounds collapse to a point, which I expect is acceptable, but I still need to look at how the listener builds its bounds. A test should cover from-only, to-only and neither-set positions and confirm there is no crash and the right number of markers is placed.